The chat listener and several command classes are cluttered with manual boxing and redundant casts: characters wrapped in Character.valueOf, the colour symbol unwrapped with charValue(), an index helper that takes a boxed Integer, and senders re-cast to Player where a Player variable already exists. The code is hard to read and maintain, and the noise hides what the chat-capitalisation logic does. Please clean this up so the code reads naturally. Chat formatting, capitalisation, colour handling and the shop and help commands must behave exactly as they do now.

Today the chat handler ChEvent lowercases the incoming message and swaps '&' for the configured colour symbol by calling str.csimbol.charValue(). When Chat.FirstCharUpper is enabled and the player is neither op nor holding link.chat.bypass, it walks the string. Each leading character found in the list built by bannedChars increments skipped. At the first character not in that list, it uppercases that character and rebuilds the message using removeChar(lower, Integer.valueOf(skipped + 1)). If the player has link.chat.colors, the result also goes through rpcm. The other branches only do the '&' replacement on the original message.

Nothing here is functionally broken. The problem is noise. bannedChars adds every literal through Character.valueOf even though List<Character>.add autoboxes a char literal the same way. removeChar takes an Integer only to call intValue() on it. The charValue() calls on str.csimbol spell out an unboxing the compiler already does. My plan is to let autoboxing handle these cases. I'll write plain char literals, pass str.csimbol straight into String.replace(char, char), and change removeChar to take an int so callers pass skipped + 1 directly.

I prefer this to changing the type of str.csimbol itself. That field is probably shared, and chars.add(str.csimbol) already relies on it as a Character. Changing its declaration would spread the change into other files for no gain. Leaving it boxed and letting replace unbox it keeps this file's change local. Semantics stay the same: if csimbol were ever null, both the old charValue() and the new implicit unboxing throw at that point. I'm keeping the contents and order of the bannedChars list as they are, because contains is the only thing that reads it.

removeChar is public, so its signature change needs a check against the rest of the project. Any caller passing an int still compiles. A caller passing an Integer would now be unboxed at the call site rather than inside the method, and I still need to look for such callers. Its body only loses intValue(), so substring(index, args.length()) is unchanged. It is probably worth confirming that nothing reaches it through reflection or relies on the Integer overload.

The same tidy-up belongs in the related command classes. The VIP shop save and go-to handlers cast sender to Player again even though p is already that player, so Teleport.SaveLocation and Teleport.GoToArea can take p directly. In linkhelpcommand, the respond branch declares a local p = (Player)sender just to read getDisplayName(). That branch can use the existing pl variable instead, provided pl refers to the same sender there, which I need to confirm in the surrounding code. Removing the local also removes a cast that could fail for a non-player sender inside that try block.

A test should pin down that ChEvent's output is unchanged. With FirstCharUpper on and a plain player, a message starting with digits, punctuation, spaces or '&' must have the first allowed letter uppercased and the rest lowercased. With link.chat.colors, the same result must have '&' mapped to the colour symbol. An op or bypass player must get only the '&' replacement, as must a message sent with the flag off. A message made entirely of banned characters should keep its current behaviour. removeChar should return the same suffix for the boundary index equal to the string length. The shop and help commands should still teleport, and still respond with the sender's display name.